When a task's inner link is opened, its extra text is not passed on. Callers who hold only that text have to build a map themselves first. Opening an inner link with a plain piece of extra text should be a single call, and the text should arrive under the key "extra".

Today `openInnerUrlWithExtra(Context, String, Map<String, ?>)` does one of two things. For a numeric route name it posts the event. For a class-name route it calls `startActivity` with the map. `openInnerUrl` calls it with a bare `null`. I will add a same-named overload that takes a `String`. It wraps the text with `Collections.singletonMap("extra", extra)` and delegates, so the routing stays in one place. I prefer this to a separate entry point with its own routing.

Adding the `String` overload makes a literal `null` ambiguous between the two overloads, so `openInnerUrl` needs an explicit `(Map<String, ?>)` cast. Other callers elsewhere that pass a literal `null` would break the same way and still need a look. A null string becomes a one-entry map with a null value, not an empty extra. I still need to check that `startActivity` handles that. The map cannot be modified, which is probably fine. A test should pin down that the text reaches the Activity under "extra" and that `openInnerUrl` still opens with no extras.